The OTP check on the email-based phone-move screen is fragile. If the server's reply cannot be parsed, the screen keeps going and can crash. A code typed with stray spaces is rejected even when it is correct. Every request also creates a new network queue that is never shut down when the screen closes. Users should see a clear message on a bad response, get a fair comparison of their code, and not leave network work running behind them.

The method that handles the server reply builds a JSONObject, reads the "result" array and calls getJSONObject(0) on it. If that throws, the catch block only prints the stack trace and falls through to otp.equals(...). On a malformed reply, otp may still be null, so the app can crash instead of telling the user anything. I will make the catch block show a Toast saying the server response could not be parsed, then return. I will also check result.length() before reading index 0, so an empty array is not treated as a parse failure. An empty array does leave otp at whatever value it already had, and that path still needs a look. For the comparison, I trim the text from etValidasiOTP so leading or trailing whitespace does not cause a false "OTP codes do not match".

On the networking side, each request calls Volley.newRequestQueue(this), so every tap creates a new queue tied to the activity and none of them is ever stopped. I will keep a single queue in a field, create it lazily, and stop it in onDestroy before calling super. A shared app-wide singleton would also work, but a queue scoped to this activity is the smaller change. Tests should cover a malformed body (Toast shown, no crash), a padded but correct code (accepted), and repeated sends reusing the same queue.